The delete-confirmation listener for MOQ history rows is still built around the old history view holder and its own dismiss listener, while the rest of the history UI now runs through MoqHistoryFragment and its item click handler. The listener needs to work with that handler so the delete prompt can be shown from the current MOQ history screen. Until then, deleting an entry from that screen isn't wired up.

Right now DeleteHistoryClickListener keeps a HistoryItemViewHolder and reads holder.fragment from it. It uses that fragment for the dialog's context and for the delete_text, yes and no strings. Yes goes to a CancelRequestClickListener built from the holder and item, and no goes to HistoryDismissClickListener.DISMISS. The neighbouring listeners now take MoqHistoryFragment.ItemClickHandler, which also has a fragment field, and the cancel response path now targets MoqHistoryFragment. This listener is the piece still tied to the old holder type. The smallest fix is to change the field, the constructor parameter and the local in onClick to ItemClickHandler and import it from app.auction.ui2.MoqHistoryFragment. The dialog logic stays the same, because the only thing it reads from the holder is fragment.

The negative button moves to DismissClickListener3.DISMISS. I still need to check that this exists and only dismisses the dialog. CancelRequestClickListener must also accept an ItemClickHandler, so its constructor needs a look. The dialog is built on the fragment's context, so the fragment must still be attached when someone clicks. A test should check three things: the dialog shows the delete_text message, yes passes the same handler and item on to the cancel path, and no only closes the dialog.